The country list's divider decoration reads each child's position and the item count through unclearly named RecyclerView accessors (`a()` and `state.b()`). It should use RecyclerView's standard public API, so the decoration is readable and keeps drawing dividers under the same items as before.

Right now `CountryDividerDecoration` loops over the children and takes `a()` from each child's `RecyclerView.LayoutParams`. It draws a line only when that index is not `NO_POSITION` and is below `state.b()`. Those names say nothing about which position or which count they mean. Other parts of the project are moving to the standard names at the same time: `HelpCenterAdapter` now uses `Adapter` and `ViewHolder`, and `HelpCenterDividerDecoration` uses `getViewAdapterPosition()` and `getItemCount()`. This decoration should follow.

For the index I'll use `getViewLayoutPosition()` rather than copy the adapter-position call from the help-center decoration. A divider is drawn against where a view sits in the current layout, and the layout position probably stays valid while adapter updates are pending. For the bound I'll use `state.getItemCount()`. The comparisons stay as they are: `NO_POSITION` children are skipped, an index equal to the item count is skipped, and the half-stroke offset is unchanged. The inline comment still names `state.b()` and should be checked. A test should confirm that a divider is drawn for the last valid index, and that none is drawn for `NO_POSITION` or for an index at the item count.